The wave mode class is hard to follow because its names say nothing. There is a stop1() next to stop() with a ClientStopThread1 class behind it. The receive path has buf3 and HexPairstr3 and hands them to parseMsg1. The parsing loop works on tmp1 and usmag3, and parseMsg takes tmp2. Anyone reading or fixing this code has to work out what each one is before they can start. I want these renamed to say what they hold or do, with behaviour exactly the same. MainActivity's call to the alternate stop needs to keep working.

The class has a second stop entry point, stop1(), which starts a ClientStopThread1. MainActivity's WaveModeStop() calls it, while WaveModeStopOper uses stop(). The comment in MainActivity already says the two do the same UI reset and differ only in which stop they call. The name stop1 hides that difference. Going by the comment on ClientStopThread1, the variant forces the exit sequence and posts prompt 17 every 100 ms. So I'll name the method stopWithoutProtocolCheck() and the runnable ClientStopWithoutCheckThread. That states what sets it apart from the ordinary stop. I'll read the rest of the project for any other callers of stop1 before renaming it, because the method is package-private and anything in the same package could use it.

The receive loop is just as opaque. When the state is READ_485_COMMOND it copies readSize bytes into buf3. It builds a string from them with "\r\n" stripped, then expands each byte into two uppercase hex digits in HexPairstr3, high nibble first, and passes both to parseMsg1. parseMsg1 doesn't parse anything. It asks RegCheck.isProtocol whether the reply matches the probe protocol for protocoltype. On a match it resets repeat and protocolTimeOut. Otherwise, per its comment, the timeout grows. So buf3 becomes bytes, HexPairstr3 becomes hexPairs, and parseMsg1 becomes checkProtocolReply. The section comment above that method already describes it as checking the command reply against known probe protocols.

In the data thread, tmp1 holds ByteUtil.parseAsciiToHex of the message chars. It is the device's info block: the start position at offset 42, availability at 6, the protocol code at 28, and the echo count at 30. I'll call it info. parseMsg reads some of the same fields from the same array, so its parameter tmp2 becomes info as well, to make clear they are the same data. usmag3 is the 256 four-sample averages that get peak-scaled and scanned for the rising edge, so averages fits. The comment above that loop already uses the word "averages".

I'm not considering anything beyond renaming. I could fold the two stop variants into one method with a flag, or simplify the hex expansion with a formatter. Either one would risk changing behaviour, such as the uppercase digits, the exact length of twice readSize, and the prompt sequence. This round is meant to be a clean rename only. I'll also update the existing comment that refers to HexPairstr3, so the text doesn't go stale.

There are a few things to watch. Renaming parseMsg's parameter to info puts two variables named info in the class. One is a local in the thread's run loop and the other is a parameter of a different method, so they don't clash. Still, I'll check that no field called info is being shadowed in a way that alters which value is read. The local bytes also needs to stay clear of any other bytes in scope, such as a field in the enclosing class. Offsets, thresholds, the num>=2 and num>=3 checks, and the prompt codes all stay as they are.

Outside this class, MainActivity's WaveModeStop() has to call stopWithoutProtocolCheck(), and its comment needs the new name. A test should show that behaviour is unchanged. Feeding a known reply through the receive path should give the same hex-pair array and the same isProtocol result as before. The same captured message should produce the same parseMsg text and the same averages scaling. Both stop paths should still end in the states their comments describe.